Several test files each carry their own copy of the same login routine. Each copy calls the login screen's user client with a fixed password, stores the account with the login manager, and waits until the account arrives. The copies already differ slightly, for example in how they read the current provider id. Logging in should work the same way across the whole test suite and be kept in one place, so a change to the login flow only has to be made once.

In this test, a private logIn(email) calls ACUserClient().login with ACUser(email, "Test1234!") and ACAppPreferences.currentProvider?.id. On success it stores the received user through ACLoginManager.addOrUpdateUser. On failure it throws an AssertionError. It then waits with waitUntil and returns the user. The server-path test has a near-identical copy that uses currentProvider!!.id. The car-sharing helper startLoggedInAs and the delivery helper logInForDelivery each inline the same callback, but they pass ACProvider.Slovenia.id explicitly. Four copies that have already drifted apart is the real problem.

I plan to use one shared signIn(email) on the test base side and have it return the ACUser, because the tests here use ana.id and eva.id. That returned user is why I keep it as a function with a result rather than one that just sets state. The Croatian case calls it after the provider has changed, and then asserts ACProvider.Croatia. So signIn should probably read the provider that is currently stored rather than pin Slovenia. I still need to check where the Croatian provider is actually set in that flow, and confirm that the shared helper handles it the same way. Callers that need a particular provider set it first: startLoggedInAs already does, and logInForDelivery will go through choose(service = ...) before signing in.

With this, the private logIn goes away here and in the server-path file, and the login copies and their now-unused imports go away there and in the helper files. The existing tests should pin down the behaviour. They check that the first signed-in account stays current after a second sign-in, that a refreshed account keeps its place, and that prices switch to kuna after a Croatian sign-in.